Several variable names across the game code mislead about what they hold. The border origin offsets in the colour selector are called beginX2/beginY2. Board tracks a count of tiles but calls it numberPixelsAffected, and its drawing positions are named as rows and columns. The views keep a timestamp named as if it were an elapsed duration. Rename these so the names match their meaning, with no change in behaviour.

In ColorSelector's draw code, beginX2 and beginY2 are beginX and beginY shifted back by selectedColorBorderWidth and selectedColorBorderHeight. They are the top-left origin of the "selected" border drawable, which then gets bounds around currButton's bounding rectangle, widened by twice the border size. The "2" suffix says nothing about that. I'll rename them borderBeginX and borderBeginY. This is a pure rename in this block: the arithmetic and the setBounds call stay the same. I'm not reworking the bounds math here, only the names.

The same cleanup runs through the other files. In Board, numberPixelsAffected is really the tile count returned by paintTile, so it becomes numberTilesAffected. The drawRow and drawCol locals are pixel positions, as their own comment admits, so they become drawX and drawY and the comment goes away. In GameMainView and SplashScreenView, msSinceLastUpdate stores System.currentTimeMillis() at the last frame, which is a point in time, not a duration, so it becomes msAtLastUpdate. No test should see any difference: the selected-colour border, the tile drawing and the frame timing should render and behave exactly as before. Compiling will show whether any leftover references to the old names remain.